In the event notification flow, the list returned by `listUserGroupIdsByAreaIds` is stored in a variable called `userIdList`, although it holds user group IDs, not user IDs. The name misleads anyone reading or changing the notification logic. It should describe what the list contains, with no change in behaviour.

Right now the notifier gathers the device's area IDs and asks `iAreaPermissionService.listUserGroupIdsByAreaIds` for the matching IDs. It returns early if that list is empty, then passes the same list to `iUserService.getUserList` to load users for email and phone delivery. The service method's name says these are user group IDs, but the local variable calls them `userIdList`. That hides what is actually being handed to `getUserList`. The fix I want is a rename to `userGroupIdList` in the declaration, the emptiness check and the `getUserList` call.

This is purely cosmetic. Flow, the early returns and the arguments all stay the same, so no other code needs to change and no new test is needed. Existing notification tests should pass unchanged. The clearer name does raise a question. It is still unclear whether `getUserList` expects group IDs or user IDs, and that needs a separate look, not a quiet fix in this rename.